TaskRewardListener still calls the shared preferences helper under its old name, PrefHelper from com.ixvonix.lib, to read and write the set of Christmas check-in reward task IDs. The helper library now exposes these string-set accessors under a different class, so this listener no longer lines up with it. The listener should go through the library's current preferences utility and keep recording claimed reward tasks under the same key, so earlier claims are not lost.

In two places this listener reads the string set stored under "pref2022XmasCheckInRewardTaskIdSet", adds the chosen task's ID, and writes the set back. One place is the branch where a task is found and recorded. The other is right after CheckInActivity.startPaintingTask launches the task, followed by adapter.refresh(). Both go through PrefHelper.getStringSet and PrefHelper.putStringSet. The library's preferences class is now PrefUtils, alongside the ToastUtils that is already imported, so the import and every call site have to switch to it.

I want this to be a pure rename. The key string stays exactly the same, so sets already saved on users' devices still load. The get/add/put sequence stays the same too, as do the null-task branches that show the failure toast. I am relying on PrefUtils.getStringSet returning a mutable HashSet, as the old helper's assignment implies. I should confirm that, and also confirm that putStringSet takes the same arguments, before trusting the swap. I could write a local wrapper to avoid touching call sites, but the helper is meant to be used directly, and a shim would only hide the rename.

Other files are being updated in the same sweep, so I should search the project for any remaining PrefHelper references. A test should check that claiming a reward persists the task ID under the unchanged key, that an ID stored beforehand is still present after the new one is added, and that the adapter still refreshes in both flows.